The schedule widget tests build their own partial app. They call the old network installer, and for the logged-out widget they also run one start-up initializer by hand. Afterwards they clear the application singleton in teardown. Each test file in the suite now wires up a slightly different subset of start-up, so a widget test does not run against the app as it really starts. It can also pass or fail depending on which initializers it happened to call. These widget tests should start the real program in-process, with a canned backend that answers 404, and should no longer manage the application singleton themselves.

Today ScheduleWidgetTest prepares the app piecemeal. aRowOpensTheAppOnItsEvent calls AppNetwork.install(). aWidgetWithoutAMarketOrLoginAsksToLogInAndTriesAgainLater also captures the returned application and runs AsyncCacheInitializer().initialize on it before calling CountryProvider.instance.updateCountry(null). tearDown then clears WidgetDataProvider.items and sets BratebexApplication.instance back to null. The trouble is that each test decides for itself which parts of start-up matter. DeepLinkTest, for example, hand-picks three initializers. This drift is what the suite is moving away from.

The other tests I am converting (DeepLinkTest, ServiceMessageBannerTest) use the same replacement. They call InProcessProgram.start with a CannedResponses, and they mark the class with @Config(instrumentedPackages = [InProcessProgram.SANDBOX]), probably so Robolectric's sandbox loads the program's classes. I do the same here. Both widget tests start the program with CannedResponses(404, ""), which probably gives a harmless default backend. Neither widget test inspects requests, so neither needs a specific backend answer. If one did, I would assign InProcessProgram.answer the way the banner and deep-link tests do. The AsyncCacheInitializer call goes away on the assumption that InProcessProgram runs the real start-up steps. That is worth confirming in InProcessProgram before relying on it. The BratebexApplication.instance reset also goes, on the assumption that the in-process program owns that state. The WidgetDataProvider.items clear stays because the test fills that list itself. The imports for AppNetwork, AsyncCacheInitializer and BratebexApplication become unused and are dropped.

The tests should still assert what they asserted before: rows reach the list and a row opens the app on its event. The logged-out widget, with no country and no login, should still ask to log in and schedule a retry. Because the country is set to null explicitly after start, an edge case to watch is whether start-up sets a country later and overrides that null. If it does, the login-prompt assertion would silently test the wrong state.